Several UI test classes each carry their own copy of a small routine that walks a view tree looking for a TextView with given text. Some tests, such as the legacy store tests and the site product tests, even borrow that routine from another test class. Copies drift in subtle ways (exact versus partial match, visibility checks, an id filter). Tests should also not depend on an unrelated test class just to reach a helper. I want one shared, well-defined way to search a view tree by text, used consistently across the suite, with no change in what any test asserts.

Right now `LegacyStoresTest` reaches into `SiteDiscoveryTest.findText` to locate product rows, seller rows and dialog buttons, and `SiteProductsTest` does the same. Meanwhile `TensoTest`, `BuyPlusTest` and `YahooTest` each define a private recursive `findText`. The copies differ. The one in `TensoTest` also requires `isShown()`. The one in `BuyPlusTest` only accepts views whose id is `R.id.all`. The one in `YahooTest` is a plain exact match. `OrderListTest` looks up order numbers like "D4001" that probably sit inside longer strings, so it needs substring matching rather than equality. A test class depending on another test class's static helper is fragile, and the copies invite drift.

`StubServer` is already the shared test support every one of these classes uses (for `await`, `set`, drawables). So I put the traversal there as one generic `find(view, predicate)`, with `findText` for exact matches and `findTextContaining` for partial ones. Promoting `SiteDiscoveryTest`'s helper to a public utility would keep the odd cross-test dependency, so I don't. The variant copies in `TensoTest` and `BuyPlusTest` collapse to one-line predicates over `find`, which keeps their extra conditions exactly. `YahooTest` drops its copy and statically imports `findText`. `OrderListTest` switches to `findTextContaining` so its substring behaviour is explicit. In `LegacyStoresTest`, every call simply points at `StubServer.findText`.

The main risk is semantics. The shared `findText` must behave like the `SiteDiscoveryTest` version it replaces, exact `contentEquals` and depth-first first match. I still need to check whether that one filtered on visibility, because a hidden duplicate TextView could otherwise be returned first. `SiteDiscoveryTest`'s own helper should probably be removed or redirected too. The existing tests are the check here: they should pass unchanged, with row lookup, dialog confirm clicks and cart-count waits all still resolving.